The comment above the pager setup in EvrevexFragment says the indicator clicks use the page indices. That overstates things: only the second indicator's click relies on an index, namely 1. The comment should say exactly that, so anyone reordering the pages knows what could break.

In setupListeners the pager gets a FragmentListAdapter over RecommendFragment, AllFragment, FollowingFragment and RankFragment, in that order. The comment above it says page order is 0 Recommend, 1 All, 2 Following, and that the indicator clicks "use these indices". From the click handlers earlier in the fragment, only the second indicator navigates by position, to index 1 (All). The current wording makes a maintainer think every indicator is tied to the list order. That could lead someone to skip a reorder that is actually harmless, or to look for index uses that do not exist. I plan to name the single real dependency, the second indicator and index 1, and keep the note about page 3 being RankFragment whose parent must be this fragment.

This is wording only. The adapter list, the TabLayoutMediator and the click handlers stay as they are, so runtime behaviour does not change. Nothing new needs a test. The useful check is to confirm once more that no other indicator selects a page by index before I commit to the narrower wording. In the same spirit, the ThumbnailsResult variable in the view-model lambda is currently named commentsState even though it holds recommended posts. I am renaming it to postsResult so the name no longer misleads.